When sign-in puts the session gate into its email-verification step, the app shows nothing, because that gate state has no screen yet. Users who need to confirm their email get a blank view and cannot continue signing in. The verification step should show the email-confirmation screen.

Content switches on the gate's current state. IdleState, SessionState and ErrorState go to signInStatus, NoSessionState goes to signInScreen, and AddingDeviceState goes to addDeviceScreen. Every other state falls into the empty else branch. The comment there says the session screens join from app/entry and app/entry2 as they come into the build. VerifyingState probably comes up once the user has entered an email and a code is pending, so right now it hits that empty branch and the screen stays blank.

I'll add an `is VerifyingState` branch that calls ConfirmEmailScreen from app.entry. It gets the gate, gate.client, and screen.s, following the way the adding-device branch passes screen.s. I still need to check ConfirmEmailScreen's parameter order and types, and confirm that gate.client is the client it expects. A test should check that a gate in VerifyingState shows the confirm-email screen and not an empty view, and that the routes for the other states stay the same.